Entering the slot gamble screen loads the four suits' card strips and the card back a second time, even though the scene has already loaded them. The screen should draw the images it already has, without the duplicate loads' extra load time and memory churn.

Right now setScreen(3) loops over indices 20 to 24 and calls ImageLoader.loadImage("slot" + i) into images[i]. The slot gamble's images are, as I read it, already loaded by tickScene, so this branch reloads the same five images whenever the screen is set. Each call probably creates a fresh image and drops the one already held. I will delete the branch and let screen 3 draw what tickScene loaded. I will also update the setScreen comment so nobody adds the loads back. The other option is to keep the loads here and take them out of tickScene. I prefer to leave tickScene alone, because the images should be ready before the screen switches.

The risk is any path that reaches screen 3 without going through the tickScene load. That would leave images[20..24] null, so I still need to check every caller of setScreen(3). A test should start a staked spin from the lobby, enter the gamble, and assert that images 20 to 24 are non-null. SlotTest needs enough credits set up front to cover every stake it uses.